The meeting-detail check in MeetingJobsTest finds the host and recorder by counting positions after the "100元" cost text and only checks that "王五" appears somewhere. This breaks whenever the detail layout is reordered, and it does not prove the names are in the right fields. Make the test confirm each person appears next to its own label.

Right now the test opens the first row of the "五月" search results and collects the detail screen's texts. It then finds "100元" and expects the next two entries to be "李四" and "张三". So it depends on the host and recorder coming right after the cost, which is a layout detail and not what the test is about. The attendee check is looser still: contains("王五") passes no matter where that name shows up, even if it is in the wrong field.

I'd anchor each name to its own label instead. The host is the text after "主持人:", the recorder is the text after "记录人:", and the attendee is the text after "参会人:". That fixes the meaning of each field and survives reordering. I don't want to pin exact absolute indices, since that is just as fragile.

These label strings probably match what the detail view renders, but I still need to check the layout for the exact text, including the colon. If a label is missing, indexOf returns -1 and get(0) compares against the first text, so the assertion fails; that is good enough. I'll keep shown.toString() as the message on the first assertion so a failure shows the whole list.